The recommendation feed's mapping from the domain advert into the legacy list item no longer matches the domain model. The advert's author is now a lighter view of the seller that carries no social links, and the legacy user model names its email flag differently. Worse, a recommendation the server sends without a price makes the whole mapping stream fail, so the user sees no recommendations at all. The mapping should build the item again from what the author provides. It should keep a missing price as missing, and it should carry the seller's verified flag on the copied user.

Right now `AdvertInteractor` maps each recommended `Advert` inside an Rx map. It calls `ad.getPrice().toPlainString()` unconditionally. The domain `Advert` now documents its price as null when the server sent none, so that call throws. Because it happens inside map, the exception ends the stream instead of skipping one card. The fix that fits is to pass null through to `lite.setPrice` when the price is absent. I'd rather do that than substitute zero or an empty string: the legacy item already treats an absent price as something it can display, and inventing a value would show a misleading price. I put a short comment there so nobody "simplifies" it back.

The author is now typed as the view-model user rather than the full domain `User`. The feed's author carries no Facebook, Instagram, OK, Telegram, Viber or WhatsApp fields, so those copies go away and stay unset on the legacy `tj.somon.somontj.model.User`. The email flag is copied through `setHasEmail` instead of `setHas_email`. The legacy model exposing that setter still needs a check. The verified flag moves onto the copied user via `user.setVerified(author.isVerified())` instead of `lite.setUserVerified`. I have to confirm that the list UI reads verification from the item's user, or the badge will quietly disappear. The rest stays as it is: the internal key, the title, the premium and top flags, the thumbnail, the favorite lookup and the per-thread Realm block.

A test should feed an advert with a null price and assert that the stream emits an item with a null price rather than an error. A second advert with a price should keep its plain-string form. The test should also assert that the verified flag and the email flag land on the copied user, and that the social-link fields stay null.